Several test classes each carry their own copy of reflection code that clears a service singleton's static "instance" field. The singletons keep the API of the first stub server they met, and one test JVM runs many tests. I want one shared way to do this reset, usable by class or by class name, so the copies stop drifting apart.

Today, ExamAssistantJobsTest's resetClients loops over ExamClient, QuestionnaireClient, RedeemService and MediaService. For each it gets the declared "instance" field, makes it accessible and sets it to null. That way the next use rebuilds the client against the current stub server. HttpLayersTest and CheckinHostTest do the same over their own class arrays. OtherSettingTest, HomeBookSearchTest, ForumHomeLinkTest, FlexDebugTest and SolvilixFamilyTest do it for one service looked up with Class.forName, probably because those tests don't reference the class in their code.

I'll add a small final helper class in the stubserver package, next to StubServer and AppDriver, with two varargs overloads. One takes Class objects. The other takes class names and resolves each one before calling the first. I'm keeping the name-based form rather than forcing class literals so those tests don't gain compile-time dependencies. Each caller collapses to a single call. Where it is now unused, the java.lang.reflect.Field import goes away (ExamAssistantJobsTest keeps its import), and each caller adds an import of the helper.

The behaviour has to stay exactly as it is. The same exceptions must propagate, including NoSuchFieldException when a service lacks the field. The existing tests passing unchanged is the check.